The assistant's help menu opens the feedback page, but today the tests only check the title and URL and never check that the page works. A user should be able to send a suggestion through that page and then see it listed with a "未处理" status. Tests should show that the feedback page actually serves its form and records what is posted.

Right now theAssistantsHelpMenuOpensItsPages opens MsgAssistantActivity and follows the help menu to the feedback entry. It checks that the started intent carries the title "意见反馈" and a URL ending in /Service/Option/OpintionView? followed by the token. That shows the app points at the right address. It says nothing about what the page serves, so the stub server can hand back an empty or broken page and the test still passes. The scanner and score-board tests are gaining the same kind of page check, so the stub's HTML pages probably need real content across the board.

I'll fetch the feedback URL and require a post form with an Info textarea. Then I'll post an Info value with OkHttp to that same URL and fetch again. The page must now list the entry followed by 未处理 inside a list item. Posting straight over HTTP keeps the check away from WebView, which wouldn't run a form submit here. The stub server probably has to handle GET and POST on that path, keyed to the token, and the test method now throws Exception.